The incremental scroll step in this Function2 dispatcher (the branch that offers the remaining distance toward a target and records how much was used) works through project-local holder types. It reaches into a holder's scrollTarget and casts it to a consumer interface. It should instead use the standard Kotlin float reference and the Compose scroll scope directly. That way it matches what callers actually pass and does not depend on custom wrappers.

Today case 12 casts its first captured value to a FloatHolder and its second to a ScrollScopeHolder. It computes delta as target minus consumed.value. It then casts scrollScopeHolder.scrollTarget to ScrollDeltaConsumer, calls consume(delta) on it, and adds the result back into consumed.value. The comment's example still describes the intent: with 30 consumed and a target of 50, 20 is offered, and if 15 is used the total becomes 45. Callers probably now build this lambda with a kotlin.jvm.internal.Ref.FloatRef and an androidx ScrollScope. If so, the current casts would fail, and the extra indirection through scrollTarget adds nothing.

I'll cast first to FloatRef and second to ScrollScope, read and update consumed.element, and call scrollBy(delta) directly. The arithmetic stays identical. p2 is still only unboxed, and the branch still returns unit. ScrollScopeHolder stays imported for now, but it probably needs a look in case nothing else uses it. The construction site of this lambda needs checking so that it actually passes a FloatRef and a ScrollScope. A test should pin down the accumulation: with consumed at 30 and a target of 50, scrollBy receives 20, and a return of 15 leaves consumed at 45.